The RewardPresenterBuilder constructor takes a boolean named `z` that decides whether the playable or the default presenter set gets built. Anyone reading or calling it has to guess what the flag means. The parameter and its doc comment should state plainly that it selects the playable set.

Today the constructor stores the ad template and assigns mAdInfo from AdTemplateHelper.getAdInfo before anything else, because both builder methods read it. Then it branches on `z`: true calls addPresentersForPlayable, false calls addPresentersForDefault. The behaviour is fine. The only problem is that `z` says nothing, and the Javadoc repeats the same opaque name. I'll rename the parameter to isPlayable and update the comment so the two agree. The same kind of cleanup is going on in sibling classes, where fields like val$presenter and this$0 and the parameter i2 are getting descriptive names.

This is a pure rename of a parameter. Java callers pass it by position, so no call site needs to change. I'll keep the assignment order, with mAdInfo set before the branch, and leave the branch logic and which method each value calls exactly as they are. The code gives no reason for a larger restructure such as splitting the class into two constructors or factory methods. A test only needs to confirm that true still yields the playable presenter set and false the default one.